Mentions and topics in a post's body are shown on the detail screen, but nothing checks that tapping them goes anywhere. Tapping an @mention should open that user's profile, and tapping a #topic# should open the topic's feed. Without a test, a regression in this navigation could ship unnoticed.

The detail screen puts the post content into the TextView with id content. A mention is stored as a user tag carrying a name attribute, and a topic is wrapped in hash signs. As I understand it, both are rendered as ClickableSpans, but none of the PostDetailTest cases exercise them. I want a test that publishes a post containing one mention and one topic and opens it with PostDetailActivity. It should then read the Spanned text and assert there are exactly two ClickableSpans, in text order. The mention comes first, so spans[0] should be the user and spans[1] the topic.

The mention tag has an empty id attribute, so the profile intent must be keyed by username. I assert that the "username" extra is tagBob. For the topic I check both the target class, TopicListtActivity (the doubled t is the existing class name), and that the "topic" extra is "news" with the hashes stripped. I click each span on the content view and read the next started activity from the Robolectric application shadow. That keeps the test independent of how each span builds its intent.